When a translation result is copied on the camera results screen, a prompt dialog appears. If the user leaves the screen within a couple of seconds of copying, the prompt can outlive the activity and linger or leak after the screen is gone. The prompt should close together with the screen, so nothing stays showing once the activity is destroyed.

In CameraTest the flow goes: tap a target, wait for the text "ありがとう", tap copy, and check that the clipboard holds the text. It then taps share and checks the chooser intent, runs pause and resume, and taps back_image. Copying brings up a prompt dialog, and nothing today shows what becomes of that dialog when the user leaves soon after. The comment I want to write says "within two seconds", which suggests the prompt stays up for a short time and is probably dismissed by a delayed callback. If the activity is destroyed before that callback runs, the dialog likely survives its window. I still need to look at how the copy handler creates and dismisses it, but the wanted behaviour is plain: the screen's teardown must close it.

To pin this down in the existing test, I grab ShadowDialog.getLatestDialog() right after the copy click. After the back press I drive the controller through pause, stop and destroy, then assert the dialog is not showing. Checking only after destroy matches the wanted outcome of the prompt going with the screen. Running the full lifecycle also tests the real teardown path rather than a timer firing. The later SPUtils "jilu" history assertions still run after that. This needs imports for Dialog and assertFalse.